The abstract binding classes in the app and core data-binding packages, such as FragmentCameraBinding, LicenseRowBinding and the dialog bindings, only declare their fields, a constructor and setters. Callers cannot write the usual FragmentCameraBinding.inflate(inflater, parent, false) or FragmentCameraBinding.bind(view). They have to go through DataBindingUtil with a layout id and a cast. We want the standard static inflate and bind entry points on every one of these binding classes, so fragments, adapters and dialogs can create bindings the normal typed way.

Right now FragmentCameraBinding is an abstract ViewDataBinding subclass. It holds its view fields, its constructor and the abstract setBindingModel, and nothing else. There is no static factory on the class. Code that wants the camera fragment's binding has to call into DataBindingUtil itself, pass the layout id and cast the result. That is verbose, and it puts the layout-to-binding pairing in every caller instead of in one place.

I'll add the conventional set of static methods. There are two non-deprecated inflate overloads: one taking inflater, root and attachToRoot, and one taking only the inflater. Both pass DataBindingUtil.getDefaultComponent() to deprecated overloads that also accept an Object component. Those overloads call ViewDataBinding.inflateInternal with the fully qualified R.layout.fragment_camera. The no-root form passes null and false. bind(View) follows the same default-component route, and its deprecated sibling calls the inherited bind(component, view, layoutId) and casts. Delegating everything through the component-taking overloads keeps a single real code path per operation. Referencing R by its full package name avoids adding an import. The core module's classes have to use com.torrinex.employee.core.R, not the app's R.

The same block goes into LicenseRowBinding and the core dialog bindings, each pointing at its own layout. The remaining binding classes probably need it too. A test should inflate each binding from a real inflater and check that it comes back as the right type. It should check that attachToRoot really attaches the view to the parent. It should also check that bind on an already-inflated view returns an instance whose fields match the layout.